The card adapters on the settings screens have no single place in the settings view model to read the screens' UI state, and they need it to pick their colours. The view model should expose that UI state as one observable flow that the adapters can subscribe to.

SettingsViewModel, which extends HomeViewModel2, is built from small nested sections: HeroRatings, PlayerStateSection, NavigationSection, RowsSection and SettingsSection, whose updates field is a ValueWrapper2 around a StateFlowImpl that starts as null. Nothing in it holds the overall UI state that the card adapters would read their colours from. I plan to add a static nested section, UiStateSection, with one final stateHolder field built the same way as updates. I will then expose it on the view model as a public final field named viewState, next to heroRatings and playerState. Following the existing pattern keeps the adapters' access uniform, and it is simpler than giving each adapter its own separate flows.

The starting value is null, so every collector must handle null until the first real state is emitted. Other files probably still need to publish into this holder and have the adapters subscribe to it, and I need to check those. A test should confirm that viewState.stateHolder starts as null, and that an emitted value reaches a subscribing adapter.